The rank list dialog no longer matches the shared callback and list-adapter contracts the rest of the app now uses. Its network failure handler and its row-binding and row-creation overrides still use the old method names. As a result, load failures and item rendering may not reach this screen's code, or the file may not compile against the updated base types. The rank list should once again report failed loads and build and bind its rows correctly.

Right now `RankListViewModel` hands an anonymous `ResponseCallback` to `HttpClient.enqueue` and overrides `onError` to bump the counter and call `onLoadFailed(refresh, index, type, str)`. The adapter overrides `convert` to reach `bindItem` and `onCreateDefViewHolder` to reach `createItemViewHolder`, which inflates `R.layout.r0` and attaches the avatar click listener. The shared types now expose `onFailure`, `onBindViewHolder` and `onCreateItemViewHolder`. Other adapters such as `ChannelAdapter`, `ProfileAdapter4` and `PrizeListAdapter` are being moved to those same names. With `@Override` on the old methods, this file probably fails to compile. Without it, the methods would silently never be called.

I am renaming the overrides and keeping their bodies and parameters as they are, so failure handling and binding behave exactly as before. I am not adding adapter shims that forward the old names, because every caller is moving to one vocabulary. I am also turning the real holder factory, formerly `createItemViewHolder`, into an `@Override` of `onCreateItemViewHolder`. I still need to check whether the thin delegating override sits in the same class. If it does, it would duplicate that signature and call a name that no longer exists, so only one of the two can remain. I am also adding the Kotlin runtime imports (`Intrinsics`, `Lazy`, `Function0`, `Lambda`) that this file's code refers to.

A test should check that a failed request reaches `onLoadFailed` with the same refresh flag and index. It should also check that rows inflate the expected layout, that only the avatar view carries the click listener, and that `bindItem` runs for each entry.